Several places that open SharedPreferences pass a bare literal 0 as the mode, for example the scoped-selection and watermark stores in OwnAdManager. A reader has to know that 0 means private mode. The goal is for every such call to state the private mode explicitly, so the intent is obvious and consistent across the codebase without any change in behaviour.

Right now OwnAdManager calls getSharedPreferences on ApplicationLoader.applicationContext with the literal 0 in two places. One is the "rovegram_ad_scoped_selection" preferences in the capabilities check. The other is the "rovegram_ad_scoped_watermarks" file that backs WatermarkStore. AdOutbox.recordLoss does the same for "rovegram_ad_diagnostics", and so does the PinStore constructor for the per-account "linkme_pins_" files. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change which files are opened or how. It only makes the intent readable, and it keeps lint from flagging a magic number in the mode argument.

I'm keeping the fix to named-constant substitution, not introducing a shared helper for opening preferences. A helper would change more call sites than needed and hide which file each caller opens. Each file needs an import of android.content.Context. Other files probably have the same pattern, and a project-wide search for getSharedPreferences with a 0 mode should catch them. There's no behaviour to test beyond confirming that existing preference data still reads back after the change, because the file names and mode value stay the same.